QuestionBankPresenter takes its view as a QuestionBankListView, but the question-bank screen is meant to use the contract-package MyQuestionBankView. The presenter should take and hold that view type, so the screen plugs in cleanly and the view contracts stay consistent.

Today QuestionBankPresenter keeps a QuestionBankListView from the contract package in mListener and takes one in its constructor. It implements CartPresenter and the presenter-package MyQuestionBankView, which is the callback type that QuestionBankModel.loadCart now expects. The view side should be the contract-package MyQuestionBankView. Presenters such as LearningPresenter, CourseListPresenter4 and SubjectListPresenter are being moved the same way, away from numbered or alternate view interfaces toward the contract interface that matches each presenter's callback name.

Both interfaces are called MyQuestionBankView. Importing the contract one would collide with the same-package presenter interface this class implements, so I spell out com.app.zhihuixuexi.contract.MyQuestionBankView in full for the field and constructor and drop the QuestionBankListView import. Still to check: callers that pass a QuestionBankListView must pass the new type, and whatever methods the presenter calls on mListener must exist on the contract interface. A compile plus a check that list results reach the screen covers it.